The alarm model's weekday flags use cryptic three-letter names (sun, mon, tue, …). Rename them to full day names so the model reads clearly. The alarm list must keep showing each repeating day's label and hiding the others, exactly as it does now.

ClockAdapter's getView binds each alarm row. It sets the time text, then calls setViewVisible on each of the seven day labels, passing the matching boolean from the alarm (alarm.sun through alarm.sat). Labels for days that do not repeat become GONE. The fields themselves are declared on the alarm model elsewhere. I am renaming them there to sunday, monday, tuesday, wednesday, thursday, friday and saturday, so every reader of those fields breaks until it is updated. This adapter is one of those readers.

The fix here is a mechanical swap of field names. Each holder label must stay paired with the same day: sunText with sunday, satText with saturday, and so on. I could add getter methods instead, but the adapter already reads public fields directly. A straight rename keeps that style and changes no behavior.

Other places probably read or write these flags too: the alarm editor, persistence or serialization code, and the scheduling logic. I need to check each of them. If the fields are stored by name, for example in a database or in JSON, the stored keys may need a migration.

A test should bind an alarm with a known mix of repeat days and assert that exactly those labels are VISIBLE and the others are GONE.